When a comment is deleted from a post on the old walls, nothing outside the comments screen can reach its list of comments. That means the deleted comment cannot be taken out of the list, and the post and comment count cannot be read. The comments presenter should hold the comment list it shows, so deletion and counting can work.

Right now CommentsPresenter loads comments from socialService and hands the loaded list straight to view.showComments without keeping it. The post is a private field with no getter. DeleteItemTask's comment branch (kind 1) probably needs to remove the deleted entry and redraw, and it has nothing to remove from. So I'll keep a field holding the comments, mirroring what PostListPresenter does with its posts. That field is public, because the task reaches into the presenter the same way it uses presenter.view. I also need getters for the post and for the comment count.

On load I copy the result into a new ArrayList rather than keeping the returned list. The returned list may be immutable, and removing from it would then throw. Because of the copy, the list given to the view is the presenter's own instance, so a removal followed by a new showComments stays consistent. Before any load the field is an empty list, not null, so the count is zero. The DeleteItemTask comment branch still needs a look to make sure it uses this field. A test should check that after a load the count matches the result, and that removing from comments works even when the service returns an unmodifiable list.